On devices set to a Turkish-style locale, a pane model of "horizontal" is not recognised, so content and scrapbook documents get the wrong pane layout. Separately, when a document finishes loading a second time, the side drawer stays locked if the audio player was already set up. Both should behave the same everywhere.

The pane model category is compared by upper-casing it with toUpperCase() and matching against "HORIZONTAL" (and "VERTICAL" in the scrapbook controller). Without an explicit locale this uses the device default, and in Turkish the lowercase i becomes a dotted capital İ, so "horizontal" never equals "HORIZONTAL" and showAll stays false. I pass Locale.US to the one call site in this controller and the two in ScrapbookingViewController. I prefer this over equalsIgnoreCase because it keeps the existing structure and comment intent. Other toUpperCase or toLowerCase calls across the project probably need the same check.

In the observer, when keyPath is "state" and currentDocument().state() is 5, the drawer is unlocked only inside the _audioControl == null branch. Once the audio control exists, a later document reaching that state leaves the drawer in whatever lock mode it had, probably locked during loading. I move the unlock outside the null check so it always runs, while initSoundPlayerControl still runs only once. A test should cover a Turkish default locale with lowercase pane models, and a second document reaching state 5 with audio already set up.